When the menu screen opens it first loads the mat 1 background and sets the game to mat 1, and only later in setup switches both to the player's saved mat, throwing away the first texture. The menu should use the saved mat from the start, for both the background and the game state, so no unneeded texture is loaded and nothing in setup sees mat 1 by mistake.

Right now the `MenuScreen` constructor creates `background` from "mat1.jpg" and later sets `gameState.MatNumber = 1`. Further down, after the mat textures and drawables are built and the label reads "MAT-" plus `preferences.MatNumber`, it sets `gameState.MatNumber` to the stored value, disposes `background` and loads "mat" + `preferences.MatNumber` + ".jpg". The end state is right, but it loads a texture only to dispose it. Any setup code that runs in between also sees mat 1 instead of the saved mat. `preferences` already exists before the first texture load, so I can build the right file name there and take `gameState.MatNumber` from `preferences.MatNumber` where it is now hard-coded to 1. Then the later reassignment and reload can go.

The label line and the click listeners stay as they are, and the comment about out-of-range values still applies. A stored `MatNumber` outside 1–13 still names a file that probably doesn't exist, but the load now fails at the first texture instead of after a dispose. A test should check that a fresh `MenuScreen` has `gameState.MatNumber` equal to the stored preference and a label that matches it.